The question report presenter no longer lines up with the shared report presenter base class and the report view contract it is built on. Its overrides and view calls use names that the feedback and bug report presenters no longer use. Question reports should again show their own header and comment hint, with custom texts taking priority, and should never require an attachment.

Today the presenter takes a ReportDetailsView. Its header and hint methods read getReportHeader and getCommentHint from the weakly held view and pass the result to PlaceHolderUtils under the QUESTION_REPORT_HEADER key and the question hint key. isAttachmentRequired always returns false. The feedback and bug presenters now take com.instabug.bug.view.reporting.e and override e(), a() and f() on the base class c. Their fragments supply the header through i() and the hint through l(). So the @Override annotations here probably no longer match anything in the base class. I will rename the three overrides to e(), a() and f(), type the constructor and the local variable as reporting.e, and read the header and hint through i() and l(). The short names are unclear, but matching the siblings is better than keeping the old names beside them, because stale names would never be called.

The null-view path stays the same: a null default still reaches the placeholder lookup. f() still returns false whatever the base presenter decides. The question fragment probably has to implement i() and l() and create this presenter through x(), which still needs a look. Tests should pin down three things: a custom question header overrides the view text, a collected view gives the placeholder result for a null default, and f() is always false.